Several service callbacks in the driver terminal have names that do not match what they do. A radius change switches the screen by code, an order removal opens a page, and a logout shows the advert dialog. The names should match the behaviour, so that code on the service side calls the right thing.

Right now `onRadiusChanged(int setRadius)` posts a `ScreenSwitchByCodeTask`, so the int is really a screen or service code, not a radius. `onOrderRemoved(int orderId)` posts a `StatusRunnable`, and that passes the value to `activity.showPage`, so it is a page number. `onLogout()` posts an `AdvertDialogTask`. Anyone reading the interface is misled about what each call does. I'm renaming them in `OnServiceCallback` and `ServiceCallback` to `onServiceDisabled(int code)`, `onPageRequested(int page)` and `onAdvertDialogShow()`. The `StatusRunnable` field gets renamed to `page` as well. I'm keeping the behaviour as it is, not rewriting the handlers to fit the old names, because the posted tasks are what the app actually relies on.

Since this is an IInterface, the stub/proxy dispatch and every service-side caller probably reference these method names. Those still need a look so they line up. Transaction codes should stay the same so the ordering across the binder doesn't shift. A test should check that each renamed callback still posts the same task with the same argument. For example, `onPageRequested(3)` should end in `showPage(3)`.